When the box expires a long-running app's session id at home, the app cannot recover. It asks for a new session id at the host:port the refused request went to, which is the box's web port, and renewal fails. The expired session should be renewed through the stored TR-064 configuration so that the original request is retried and succeeds. Remote sessions should keep renewing the way they do now.

Right now renewSessionId takes the host:port that the session interceptor passes in. Whenever that host is non-null it calls tr64Repository.createUrlSID(host). With a host, TR-064 goes through the /tr064 prefix using the stored config's scheme. That is correct for remote access, because the box is reached through that prefix. At home the host is almost always non-null too, since the interceptor names the address of the refused request, and that address is the box's web port. So the renewal request goes to the web port and not to the TR-064 security port, and it fails.

I want to keep the interceptor unchanged and decide in renewSessionId instead. If the host is non-null and sessionProvider.isConnected() is true, I use createUrlSID(host). In every other case I use the default call with no host, which asks the stored TR-064 config. I still need to check that isConnected() is true exactly when the connection is remote. I'll update the constructor comment and the Javadoc so they describe this. A test should expire the sessions on the box, load devices, and then confirm that the list is non-empty and that the new session id differs from the old one and is accepted by the box.